AuthViewModel no longer builds against the reorganized auth module. The interactors have moved to a new package. The credibility check and user activation are now reached through their use cases rather than the old method and the repository. The AuthState singletons are referenced differently, and ApiResult gained one more progress-style case, so the view model's result handling is no longer exhaustive. The view model should compile again and keep its behaviour: activation, credibility and business-info results should move the screen state exactly as they do today, and every result case should be covered.

Today the view model imports AuthInteractors from t6. For the credibility check it calls credibilityUseCase.checkCredibility() and reads event.isSignUp before launching, so the success state carries the mode of the request that started it. For VerifyUser it goes straight to authInteractors.repository.activateUser with the user converted to a phone-verify response. The business-info flow sets Idle when businessId or businessName is null or empty, and BusinessInfoSuccess otherwise. Each `when` over ApiResult handles Success, Loading and Error. The singleton states Dismissed, Finished and Idle are referenced as bare objects.

The module around it has moved. The phone-auth and login view models now import AuthInteractors from auth. PhoneAuthViewModel calls updateUserDetailUseCase as a function, and LoginViewModel activates through activateAuthUseCase.activate. So I invoke the credibility use case directly and route activation through the same activateAuthUseCase.activate, not the repository. That keeps every screen on the same activation path instead of leaving this one reaching past the use case. The AuthState singletons are referenced through INSTANCE, which is probably how the reworked AuthState exposes them now. I should confirm that against its declaration before relying on it.

ApiResult now has an Error2 case, and all three `when` blocks must handle it or they stop being exhaustive. In the other view models it carries progress: PhoneAuthViewModel maps it to ShowProgress(it.progress) exactly like Loading, and the new LoginState documents its counterpart as a progress step shown as loading. I follow that and map Error2 to AuthState.Loading with its progressBarState in the credibility, activation and business-info flows. I do not invent a separate state for it here. The existing Error branches stay untouched. Collection still happens in viewModelScope per event, so repeated events still run side by side as before.

Beyond this file, the AuthEvent and AuthState types and the use-case wiring in the interactors probably need a look to make sure the names line up. The same goes for any DI module that builds AuthViewModel. A test should pin down several things. Loading and Error2 results with a given progressBarState both yield Loading carrying that same state. A successful activation yields Finished. A business-info success with a null or empty id or name yields Idle, and with both present it yields BusinessInfoSuccess. A credibility success keeps the isSignUp value from the event that started it.